AnchoredShape hard-codes two magic numbers. One is the 1000 used to scale non-relative anchor offsets against the parent's width and height. The other is the 11 used to detect orthogonal routing. Readers can't tell what they mean, and they can silently drift from the graph library's own definitions. Express both in terms of the library's named values.

When it positions an anchored shape, the code takes the offset for any axis that GraphAttributes doesn't mark relative and scales it. It multiplies by the bounds' width or height minus 1, then divides by a bare 1000. That treats the stored value as a per-mille fraction. Separately, the check for whether an anchor with more than two points is orthogonally routed compares GraphAttributes.typeOf(...) against a bare 11. Both literals probably mirror constants that org.jgraph.graph.GraphConstants already defines, PERMILLE and STYLE_ORTHOGONAL. Keeping private copies hides that connection and risks divergence.

I'll import GraphConstants and refer to those constants directly rather than declaring local fields that repeat the numbers, since the library is the authority. I still need to confirm that PERMILLE equals 1000 and that STYLE_ORTHOGONAL equals 11 in the jgraph version we use. If either differs, scaling or route detection changes, so a test should pin the scaled anchor position and the orthogonal check for a more-than-two-point anchor to their current results.